In the home screen's meteo block cards, a recycled card whose item has no forecast still shows the previous item's profile image and texts, so users see stale or wrong weather content. Separately, the square profile crop fails or misbehaves for landscape images, because it assumes the height is at least the width. Cards without a forecast should appear empty, and any image orientation should crop correctly to a top-left square.

Right now `bind` returns early when `itemType.meteoBlock.forecast` is null and does nothing else. In a RecyclerView holder that means the image view keeps whatever Glide loaded last, and `titleView`, `headingView` and `messageView` keep the previous texts. The fix belongs in that early-return branch. I cancel any pending Glide load on `imageView` and clear its image with `Glide.clear`, then set the three texts to null. I could hide the whole card instead, but an empty card keeps the layout stable, and clearing matches what the other branch overwrites. A test should bind an item with a forecast, then one without, on the same holder and check that the image and all three texts are empty.

`SquareProfileTransformation.transform` calls `Bitmap.createBitmap(toTransform, 0, 0, width, width)`. With a 300×200 bitmap that asks for 300 rows from a 200-row image, which `createBitmap` rejects. Taking `Math.min` of width and height as the side keeps portrait behaviour unchanged: 200×300 still gives 200×200 from the top. Landscape now loses its right-hand columns. It still ignores `outWidth` and `outHeight`, and I leave that as it is. `getId` should probably change too, so Glide's cache doesn't serve bitmaps made by the old crop; that needs a look. Tests should cover portrait, landscape and square inputs.